The class that packs an x/y touch or AF-area position into a single 32-bit int is called Point2, which says nothing about what it does and reads like a generic 2D point. Callers should refer to it as PackedPoint so its purpose is clear where it is used. Behaviour, accepted ranges and the value sent to the camera must stay exactly the same.

In PtpDataWrapper, setRemoteTouchOperation checks that x and y are both within 0..639. It builds Point2.of(x, y), takes getValue() and passes that int to writeOperation as the RemoteTouchOperation step. Point2 computes ((x << 16) & 0xFFFF0000) + (y & 0x0000FFFF), so the name hides the one thing the class is for. I am renaming it to PackedPoint rather than adding a wrapper or alias next to Point2, because two names for one type would keep the confusion going. The class file moves, and its constructor, the static of factory, and the class checks and casts in equals all follow the new name. The import and the doc comment on setRemoteTouchOperation change here, and so do the comments in ValueHolder and AFAreaPositionButton.

Nothing about the computation changes. A test should pin that PackedPoint.of(x, y).getValue() gives the same packed int as before for a few corner values, and that equals still compares by value. One thing needs a separate look: this method allows y up to 639, but the class documentation says 0 <= y <= 479. That is outside this rename. I should still grep for remaining Point2 references, including in other modules.